The program run screen does not build: its title bar setup asks the title bar helper for the secondary menu list through an accessor that the helper probably does not provide. The rerun entry should land in the overflow menu as before, and the screen should compile.

When ProgramRunActivity sets up its title bar, it builds a list holding one TitleBarMenuItem for rerun, with a ProgramRunMenuListener. It clears the helper's secondary menu items and copies the new list in. It then reads the list back and adds the overflow icon only if the list is not empty. All three accesses go through getSecondaryMenuItems(). Nothing else in the project changes, so the helper most likely exposes secondaryMenuItems as a reachable field and has no such getter. That is why the calls fail to resolve.

I could add a getter to the helper, but that means editing another class to fix one caller. Reading the field directly keeps the fix inside this file. Before relying on it, I still need to check that the field is visible from this activity and is an ArrayList. The logic stays the same: clear, addAll, then the emptiness check, which is always true here. A test should confirm that the screen builds and that after setup the secondary menu holds exactly the single rerun item.